SettingsMessage4 still sits on our own message base class and its helper types. The rest of the code is moving to the standard protobuf-lite runtime, and this message needs to move with it. It should behave as an ordinary protobuf-lite message: it parses from an InputStream with an ExtensionRegistryLite, reports failures as InvalidProtocolBufferException, and hands the runtime its schema, a default instance and a parser in the form the runtime expects. Callers and the runtime should get the same fields and defaults as now, without the bridge types.

Right now SettingsMessage4 extends MessageWithUnknownFields. It keeps its repeated items_ in a ProtoList that starts as ProtoLists.EMPTY, and it registers its default instance through that base. Its parseFrom drives parsePartialFrom over a CodedReader and then calls checkMessageInitialized itself. Its dynamicMethod takes a bare int and subtracts one before branching. Value 2 returns a MessageInfo, 3 returns a new instance, 5 returns DEFAULT_INSTANCE, and 6 returns a parser taken from getParser by class.

I want the class to extend GeneratedMessageLite directly. The list becomes an Internal.ProtobufList from emptyProtobufList(), and registration goes through GeneratedMessageLite.registerDefaultInstance. parseFrom takes an ExtensionRegistryLite, wraps the stream with CodedInputStream.newInstance, and calls GeneratedMessageLite.parseFrom, which I expect to run the initialization check itself, so the explicit check goes away. I still need to confirm that in the runtime version we use, so a message missing a required field keeps failing rather than coming back partial. dynamicMethod takes the runtime's signature: a MethodToInvoke plus two Object arguments. The schema comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a class lookup.

The delicate part is dispatch. Instead of rewriting the branches as named enum cases, I keep the numeric chain and derive i2 from method.ordinal(). That only holds if the runtime's MethodToInvoke ordinals line up with the current i - 1 values: 2 for message info, 3 for a new instance, 5 for the default instance and 6 for the parser. I need to check that ordering, because one slip would silently return the wrong object. The objects array passed to newMessageInfo keeps its current contents and still references FieldVerifier.INSTANCE. Whether that verifier satisfies the runtime's enum-verifier contract still needs a look. Any other message that calls into this class, or shares the old base, probably needs the same move.

Tests should parse a serialized instance from an InputStream and compare every field, items included. They should check that a fresh instance has an empty, immutable items list. They should check that truncated or malformed input surfaces as InvalidProtocolBufferException. Finally, getParserForType and getDefaultInstanceForType should return a working parser and the registered DEFAULT_INSTANCE.